The contact-sharing tests only check that the postal address and notes reach one of the two contact intents. Coverage is wanted for both "Add New Contact" and "Add to Existing Contact", so that a field dropped from one of them gets caught.

In the result fragment test, the first scenario builds a contact intent and checks Insert.PHONE, Insert.EMAIL and Insert.POSTAL on it. The second scenario checks Insert.NAME, Insert.PHONE and Insert.NOTES on an intent named edit. Each scenario then moves on to the "Send Email" menu and reads the attached vCard file. Going by the local names, one scenario probably asserts on the new-contact intent and the other on the edit intent. That leaves the other contact action untested for the same fields. If the two intents are built by separate code, one could lose the address or notes and no test would notice.

I plan to add one targeted assertion to each scenario rather than repeat the whole block of checks. The first gets menu("Add to Existing Contact") with Insert.POSTAL equal to "1 Main St". The second gets menu("Add New Contact") with Insert.NOTES equal to "met at fair, Oslo". Postal and notes are the fields most likely to differ between builders. The existing menu helper already fetches the intent by its title, so no other code needs to change.